The change-password screen sends the old and new password to the server as a GET request. Its body parameters either get dropped or end up in the request line, where they can land in server and proxy logs. The server endpoint for changing a student's password expects a POST. The screen should send the change as a POST. The existing student settings test should also prove it. Today that test only checks the toasts and the stored password. It would pass whatever HTTP method the app used, so a regression back to GET would go unnoticed.

Today ChangePwdActivity builds its RequestParams from changeUrl(), adds oldPwd and newPwd as body parameters, and then calls x.http().get(...). The fix in the activity is a one-word switch to post. The harder part is the test. changePasswordChecksEachFieldAndChangesItOnTheServer drives the screen through a wrong old password ("原密码错误") and then a correct one ("密码修改成功"). It then asserts that the server store holds "abc123" for student 1. Nothing there looks at the request method, so it is blind to the bug.

I don't want to change the shared server replacement to record methods globally, because that would reach into every other test. Instead I'll put a small com.sun.net.httpserver.HttpServer in front of it, bound to 127.0.0.1 on an ephemeral port. Each request line (method plus URI) goes into a CopyOnWriteArrayList, and the exchange is handed on to server.handle. The app gets pointed at this front by setting LoginActivity.SERVER_URL. Another test already swaps SERVER_URL in the same way, so the static is evidently meant to be reassignable. The front is started only around the two server-bound fill calls. The earlier local validation cases never touch the network. The stop(0) goes in a finally block so a failed wait doesn't leak the listener.

One edge case: SERVER_URL stays pointed at a stopped port after this test. I'm assuming the test base resets it per test, but that still needs a look. The list is appended from HttpServer's threads while the test thread reads it, hence the copy-on-write list. Other requests such as login may pass through the front too, so I filter to entries containing "Pwd" before asserting.

The assertion pins down exactly two requests, both "POST /app/modifyAppStudentPwd". That covers one for the rejected old password and one for the accepted one. It also confirms that the wrong-password path still reaches the server rather than being short-circuited. The test method now declares IOException because HttpServer.create can throw it.